Calendar and pregnancy-top code still types its dates as the unclear `fo.f_2` rather than as a readable local date. Every date field, parameter and "today" call across these models and presenters should use the threeten LocalDate API directly, so readers can see what the values are.

In this class, `SimpleMemoryItem` holds its `date` as `fo.f_2`, and the constructor takes that same type. The sibling items (`SimplePublicEventItem`, `SimpleMilestoneItem`), the PDF settings item, `WelraRaViewModel.saveMemory` and the pregnancy-top presenters all pass dates around in that form too. The presenters call `fo.f_2.K()` for today and `.v(...)` to format. The name hides what these values are. The check strings and local variable names, such as "now.format(format)" and `localDate`, already say these are local dates. I am retyping to `org.threeten.bp.LocalDate` and calling `now()` and `format()` by name. I am not adding a wrapper or alias, which would just hide the type again.

The retype has to cover every producer and consumer together. If it does not, a call site passing the old type will fail to compile. There are probably more users among the files not listed, and I still need to check them. Behaviour should stay the same. The memory null check on `memory` stays. Equality and hashing still go through `date`. A test should build two `SimpleMemoryItem`s with equal LocalDates and compare them. It should also pin the presenter subtitle format for a fixed date.